Several generated binding classes, including the ticket list item binding, extend a base class called p_2 and call g_2.d(), both imported from androidx.databinding. These names are unclear and are not the public data binding API this module is built against, so the bindings are hard to read and probably do not resolve against the real library. Each binding should extend the library's ViewDataBinding and use DataBindingUtil, keeping its current inflate and bind behaviour, so the SDK builds cleanly and the classes read like ordinary data binding code.

Right now Desk360TicketListItemBinding is an abstract class that extends p_2. Its three-argument inflate and its single-argument bind first call g_2.d() and then delegate to an overload that takes a component. The one-argument inflate calls g_2.d() and then the deprecated two-argument overload with a null component. Both deprecated overloads end in p_2.inflateInternal with R.layout.desk360_ticket_list_item, passing root and attachToRoot or null and false. The structure is correct. Only the names of the base class and the helper are unclear.

From how they are used, p_2 plays the part of ViewDataBinding, which supplies inflateInternal, and g_2.d() plays the part of DataBindingUtil.getDefaultComponent(). I am mapping them straight onto those library types rather than adding small classes named g_2 and p_2 inside androidx.databinding to satisfy the imports. That shim approach would keep a confusing second API alive and could conflict with the real package. I keep the getDefaultComponent() call in each place even though its result is ignored, because dropping it is outside this work.

The same rewrite applies to the other binding classes: the send-message item, success screen, incoming-message item, and probably more. Each one swaps the imports, the superclass, and every inflate and bind path the same way. I still need to check parts of these files that I am not editing. The constructors probably call super with a signature that has to match ViewDataBinding's protected constructor. The two-argument bind probably delegates to a p_2.bind-style call that also needs renaming. Any other leftover reference to p_2 or g_2 would stop compilation.

A test should inflate the ticket list item with no parent and check that ticketItemRootLayout and messageStatus are non-null. It should inflate with a root and attachToRoot true and check that the view is added to that root. It should also call bind on an already inflated view and check that it returns a binding for the same root. This confirms that inflateInternal still receives the right layout id and the right flags.